The fare rule data binding class does not compile. Its constructor does work before calling the base constructor, which Java rejects. Its overridden methods carry short, unclear names that no longer match the binding base class, and it imports the binding tag holder from a package path the project no longer uses. It should build again and follow the standard binding API, like the other binding classes.

Right now the public constructor of FareRuleBinding calls mapBindings and stores the result in a local array, and only then calls super with slots 1 and 2 cast to TextView and WebView. Java requires super to be the first statement, so this is a compile error. The usual fix is to call this(component, view, mapBindings(...)) from the public constructor. A private constructor then takes the Object[] and does the super call, clears the root LinearLayout tag, stores the binding on the root, and invalidates. I could inline mapBindings twice inside the super call, but that would walk the view tree twice, so delegating is cleaner. The slot order and the array size of 3 stay as they are.

The overrides c, g and i, and the call to o, need to become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably declares those names now, so without the rename @Override fails. The BindingTags import moves to bindingres.BindingTags. The other binding classes need the same treatment, and I'd still check them. A test should build the binding on an inflated layout and check that the root's dataBinding tag is this instance. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.